The menu test that checks whether the token goes only to apps signed with this app's certificate repeats a long shadow package-manager lookup each time it changes this app's signatures. It should fetch this app's package info once and reuse it, so the test is easier to read and change.

Right now the test calls shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(activity.getPackageName()) twice, once to set this app's signatures to "beef" and once to set them to other.signatures. The chained expression is long and repeated, and it hides that both steps change the same record: the mutable PackageInfo the shadow keeps for this app. I will call it once, keep the result in a local PackageInfo named own, and assign own.signatures in both places. Because the method returns the shadow's internal mutable object, changing the kept reference probably has the same effect as looking it up again, though it is worth confirming that nothing between the two steps replaces that entry.

Nothing else needs to change. The PackageInfo type must be imported in this test file, probably already for other. The flow stays the same: install the other package, set this app's signatures to "beef", sleep 500 ms, click the first grid child, expect a null token, then match signatures, sleep 500 ms, click again and expect DemoApplication.getInstance().mToken. The test should still pass, with both assertions unchanged.